After the background load of visible locations finishes, the dialog can crash with a null pointer if the fragment was detached in the meantime. The existing guard checks the context rather than the activity it then uses. The dialog should just stop quietly once detached. The region list fragment has the same pattern and needs the same fix.

Right now, when getVisibleLocationsOnMap() returns in VisibleRegionDialogFragment, the code checks getContext() == null and then calls getActivity().runOnUiThread(...). That check and the call are separate, and they look at different things. The work runs off the main thread, so the fragment can be detached between the check and the getActivity() call. In that case getActivity() returns null even though the earlier check passed. Checking the context is also only an indirect way of asking whether the activity is there.

My fix is to call getActivity() once, keep it in a local Activity, return early if it is null, and post the runnable through that same reference. The null check and the use then cover the same object, so the race goes away. This needs the android.app.Activity import. RegionBaseFragment has the same pattern after Collections.sort(regions), so I'll apply the same fix there. A test should detach the fragment while loading is still running and check that nothing crashes and no UI update is posted.